Amount input with a doubled dot is cleaned up wrongly. "1..5" comes back as "1.." instead of "1.5", because the later trimming steps ignore the collapsed dot. The payment-amount check in ViewCheckUtils should return a clean amount with a single dot.

The method first collapses ".." into "." and stores that in result. The next two steps then ignore result. The trailing-dot trim checks and slices the raw payments string and overwrites result with it. The truncation branch, which keeps one digit after the first dot, also returns a substring of payments. So whenever the input holds "..", the collapse is either thrown away or only survives by chance. For "1..5", payments does not end with a dot. Its first dot is at index 1, which is below length−2, so the method returns "1..".

The fix is to run both the trim and the truncation on result, so each step builds on the one before. I am not adding a separate cleanup pass; the pipeline just needs to flow through one variable. Tests should cover several inputs. "1..5" should give "1.5" and "1.55" should give "1.5". "1.5." and "1.." should keep their current results, "1.5" and "1.". "12." should keep its lone trailing dot, since that dot is also the first dot.